The surface object that hosts a feed attachment reports which kind of surface it is through several differently named accessors: getMode, getDisplayMode, getActionType, getKind and getSurfaceType. They also return several different enum types. Call sites such as the blood request upsell header pick among them inconsistently. The wanted outcome is one accessor returning one enum, so that every surface check reads and compares the same way.

In this component, the positive and negative upsell button handlers both log through upsellLogger.logHealthUpsellAction. Each passes "groups" when attachmentHost.getSurface().getMode() equals DisplayMode.GROUPS and "feed" otherwise. Other components ask the same question through getDisplayMode, getActionType or getKind().ordinal(). Those return ActionType, FeedDisplayMode or a bare ordinal. The ordinal form in particular breaks silently if the enum is ever reordered. I am consolidating all of this on getSurfaceType() returning DisplayMode.

Here only the accessor name changes. The comparison against DisplayMode.GROUPS and the "groups"/"feed" strings stay as they are. The alternative of keeping getMode as an alias would leave the mess in place, so I update callers instead. Sibling components switch their constants from ActionType or FeedDisplayMode to DisplayMode: NO_SWAP, PHOTO, VIDEO, NONE, DEFAULT and GROUPS_MALL. DisplayMode probably needs to carry all of them, which I still have to confirm. A test should check that a GROUPS surface logs "groups" for both the positive and the negative click, and that any other surface logs "feed".